PairedIconActionsComponent, and sibling components such as CardStackComponent, ContributionReactionsComponent and CanvasSectionBuilder, still build their layouts on the in-house Modifier2 type and its Modifier2.EMPTY starting value. Other code is moving to the androidx.compose.ui Modifier type. Until these components use it too, the codebase carries two parallel modifier vocabularies, and modifiers cannot pass cleanly between this code and Compose-based code. Each of these components should be expressed in terms of the Compose Modifier. Its layout, padding, alignment and click behaviour should stay exactly as they are today.

Right now render in PairedIconActionsComponent starts from Modifier2.EMPTY, held in an EmptyModifier local. It builds several Modifier2 values from that. One is a full-width, self-centered root used as the shared base for the refresh and checkmark buttons. Another is a main container with a background resource, XY spacing from the horizontal padding and a flex setting. There is also a margin modifier for the refresh label, plus two clickable modifiers that differ only in their click handler. Nothing about the behaviour is wrong. The problem is the type these values are declared against.

The need is consistency with androidx.compose.ui.Modifier. Other components in the same package move over at the same time. CardStackComponent even has a public `layout` field typed Modifier2, and it becomes Modifier. So mixing the two types across files would break as soon as a caller passes a modifier between them. I want the empty starting point to come from Modifier.Companion, and every local to be declared as Modifier.

I'm keeping the edit to a type-level swap and not restructuring the chains into Compose-style fluent calls. The helpers stay the same calls on the new type. Those helpers are ModifierFactory2.width, BoundsReader.alignSelf, LayoutFactory.withBackgroundRes, ModifierFactory2.spacingXY, BoundsReader.flex, UiHelpers.withMargin and BaseStyle.clickable. That keeps the change mechanical and reviewable, and it means the order of modifier application, which matters for background versus padding, is untouched. The EmptyModifier local type is kept. Assigning Modifier.Companion to it has to type-check, which probably means the companion object has that type or a subtype of it. That still needs a look.

The main thing to confirm elsewhere is that those helper signatures accept and return the Compose Modifier. So do the consumers, such as ClickBinder4.applyModifier and ColumnComponent2.createLabel. If any of them still expects Modifier2, this file won't compile. That's why the whole family of components and helpers has to move together and not file by file. I also need the new import at the top of each affected file.

For testing, I'd pin down that both buttons still receive a modifier derived from the same centered root, with their respective click handlers. The main container should still get the background resource and the same horizontal padding on both axes. The label should keep its default margin. A layout or snapshot comparison of this component before and after the swap is the most direct check that nothing visible shifted.